The search client's workflow setter calls its parameter `filter` and its Javadoc says the same, which misleads anyone reading the API docs or an IDE hint. A nearby comment also has a grammar slip ("an BradatoException"). The public docs should describe the workflow accurately and read cleanly.

`setClientWorkflow` in `AbstractSearchClient` assigns its argument to `clientWorkflow`, which defaults to "search". The parameter is named `filter`, and the `@param` tag repeats that name, even though the description already says it is the workflow to send messages to. Renaming the parameter to `workflow`, in both the signature and the Javadoc tag, makes the docs match what the method does. Java does not bind callers to parameter names, so call sites and subclasses are unaffected and behaviour stays the same. While I'm here I'll change "an BradatoException" to "a BradatoException" in the comment on the endpoint-choosing method.

This is part of a wider naming tidy-up. In the related listener and receiver code, `BradatoException` parameters named `ae` become `e`. I'll keep this file to cosmetic edits only. Because nothing changes at runtime, no new test is needed, and any existing test of the workflow setter should pass as it is.